The Rx chains in OneBrandPatternAdapter are hard to read. The scheduler steps use bare single-letter calls, `.b(YMKDatabaseService.queryScheduler)` and `.a(AndroidSchedulers.a())`, so a reader cannot see which thread runs the pattern query and which thread gets the result. The calls should use the standard RxJava/RxAndroid names, and the threading should stay exactly as it is now. Other adapters are getting the same cleanup.

Each of the three loaders in OneBrandPatternAdapter builds a Single from a callable that runs fillPatterns(patternList, patternItems). It then puts the work on YMKDatabaseService.queryScheduler, moves the result to the Android main thread, and calls addPatterns(patternItems) from a `.b(...)` callback. Because the scheduler steps are spelled `.b(scheduler)` and `.a(AndroidSchedulers.a())`, you have to already know the API to tell subscribeOn from observeOn. That is risky here, because the callable mutates a list that addPatterns later reads on the main thread. The same cleanup is going into CameraPatternAdapter, MultiBrandPatternAdapter, DoubleEyelidPatternAdapter, HairDyeAdapter and ProductItemInfoUnit.

I'll rename just the two scheduler calls in each chain to subscribeOn(YMKDatabaseService.queryScheduler) and observeOn(AndroidSchedulers.mainThread()). I'll keep the order the same, so the query still runs off the main thread and addPatterns still runs on it. I'm leaving the `Single.c(...)` factory and the final `.b(() -> addPatterns(...))` alone for now. Renaming those to fromCallable and the right callback name is tempting, and some of the sibling files already do the factory part, but I'm not sure enough what `.b(...)` maps to here. Guessing would risk a silent behaviour change. The renamed methods must actually resolve on the Single type this project uses, so the build is the first check. A test should pin down that fillPatterns runs on the query scheduler, that addPatterns runs on the main thread after it finishes, and that the same list instance reaches it with all items filled.